The contact search screen and several sibling activities trip the IDE and lint warnings for redundant casts and for local variables that are assigned only to be returned on the next line. The noise hides warnings that matter and makes the code read as though the casts were needed. The warnings should be gone from this screen and the related activities and connector. Behaviour must stay exactly the same: item clicks, the local list load and the paged remote contact search should all work as they do now.

In ContactSearchActivity the item click listener casts parent.getAdapter() to android.widget.Adapter. Since the parent is an AdapterView<?>, getAdapter() already returns an Adapter, so the cast does nothing. That makes the Adapter import exist only for that cast, and I can drop both. The listener still branches on whether the item is a HeadedContactItem, reading the Contact from its tag, or is a Contact itself. None of that changes. In the remote results adapter, getView casts getItem(position) to Contact. I will drop that cast, but first I need to check that the adapter's getItem is declared with a covariant Contact return type. If it still returns Object, removing the cast breaks the build.

The two background tasks store the result in a local called result and return it on the next line. For the local load that is Utils.createItems(getHelper()). For the remote search it is the searchContacts call, with offset 0 for a new search and allContactsAdapter.getContacts().size() otherwise. Returning the expressions directly keeps the same evaluation order and arguments, so the paging offset logic is untouched. I am not restructuring the tasks or changing any types. This is purely mechanical, and a broader refactor would blur the no-behaviour-change goal.

The same patterns appear in ContactsActivity, AnimalSearchActivity, AnimalHistoryAndFavoritesActivity, PersonDetailsActivity, AnimalDetailsActivity and HttpConnector. Those cover redundant View and Contact casts, the Adapter cast, and temporaries like s, p and start that exist only to be returned or used once. I will clean them up the same way so the warning set stays consistent. What needs pinning down is mostly that it compiles without those warnings. Beyond that, check that tapping local and remote search rows still opens the right contact, and that loading more results still requests from the current list size.